The shared lambda class behind the custom-source dialog carries its captured values in fields named a, b and c. Each code path puts something different in them: a module, a text state and a visibility flag for the save action, or a route, a back callback and a link handler for the module-screen restart. Single letters make every cast hard to read and easy to get wrong. The fields and constructor parameters should get clearer names that show their order, matching the other multi-purpose lambda classes in the app. Behaviour must not change.

Right now SourceDialogLambda holds vm plus three untyped Object fields, a, b and c, along with $changed and id. The id picks what the fields mean. For id 1, the no-argument invoke treats a as a RepoModule, b as the MutableState with the typed repo text and c as the MutableState that closes the dialog. For id 6, the two-argument invoke passes a as a String, b as a Function0 and c as a Function1 to ModuleUi.moduleScreen. Any other id draws a TextButton whose click builds a new SourceDialogLambda with id 1 from the same three values.

Nothing here is broken. The cost is readability. Since one field means different things under different ids, no single descriptive name such as module or repoState fits every path. Positional names fit all of them. I'm using first, second and third, the same scheme I'm applying to AppContent, HeaderDetailsRestartAction and InfoReadmeRestartAction, so all of these classes read alike. I thought about splitting the class by id so each field could have a precise type and name, but that would change which objects the composables capture. That is more than a rename should carry.

The edits stay inside the class. I rename the three fields, the constructor parameters and their assignments, every read in both invoke methods, and the arguments to the nested constructor in the TextButton branch. The four-argument convenience constructor already uses module, selectedKey and repoKey and passes them through by position, so it needs no change. Other code that reads .a, .b or .c on this class directly would stop compiling, so I'll search the project for such reads. Construction by position is unaffected.

The main risk is swapping two names by mistake. The order has to stay a→first, b→second, c→third everywhere, including in the nested constructor call. Otherwise the save action would cast the wrong object and fail at runtime. Tests should pin that down. Saving with a valid repo should call setCustomSource with the module's packageName and set the visibility state to false. Saving with invalid text should show "Enter owner/repo or a GitHub link". The id 6 restart should still hand moduleScreen the same string and callbacks.